The password registration screen has several robustness problems. The SMS and voice captcha countdown timers keep running after the screen is closed, so their callbacks can fire against a destroyed activity. When a countdown finishes, the cleanup runs only after the button updates, so it is skipped if updating the UI throws. A registration error with no exception object crashes on a null access. The password saved after registration is hashed from a differently normalised string than the one the user is probably authenticated with elsewhere, so stored credentials can disagree.

Right now the activity starts `captchaTimer` and `voiceCaptchaTimer` for the SMS and voice captcha buttons but never cancels them in its lifecycle. If the user leaves the screen mid-countdown, the timers keep ticking and their finish callbacks call `getString`, update `captchaButton` and `voiceCaptchaButton`, and call `showVoiceCaptchaEntry` on a dead activity. I want an `onDestroy` override that cancels each timer if it is non-null, nulls the field so nothing holds it, and then calls `super.onDestroy()`.

Inside both finish callbacks, `stopCaptchaCountdown` and `stopVoiceCountdown` currently run last in the try block. Any exception from the button updates or from `showVoiceCaptchaEntry` jumps to the catch, which only logs, so the stop logic never runs. Moving each stop call to the top of its try block guarantees cleanup happens before the UI work that might fail. I could use a finally block instead, but the stop methods could throw too, and keeping everything in one try under the existing logger is simpler. I still need to check that the stop methods work when called before `canSend` is evaluated. They probably only reset countdown state, so the order should not matter to them.

In the register `JsonCallBack`, `onError` dereferences `appException` without a check. I'll guard it so a null error shows nothing rather than crashing. Falling back to a generic message is an option, but suppressing is the minimal fix.

For the stored password, the success path hashes `passwordEdit.getText().toString().trim()`. I want it to match the normalisation used elsewhere: `getTrimmedString()` on the edit field, then `Functions.removeSpaces`, then MD5 at 32. That assumes both helpers exist and that the login flow hashes the same way. That still needs checking so the saved hash matches what the login screen produces. Tests should cover four things: that leaving the screen during a countdown triggers no further callbacks, that the countdown stops even when a button update throws, that `onError(null)` does not crash, and that a password with inner spaces is stored with those spaces removed.